The `Ui.primary` and `Ui.plain` button factories return a plain `JButton`. Callers that want the flat button's own chaining methods have to cast the result. The factories should hand back the flat button type directly, so those methods can be used without casts.

Both `primary` and `plain` in `Ui` already build a `FlatButton` and call `withFont(Theme.font(scale))` on it. The declared return type is `JButton`, though, so the flat-specific API is lost at the call site. Any caller that needs more than a stock `JButton` has to downcast, and that is noisy and fragile. I'll narrow the return type of both factories to `FlatButton`. Because `FlatButton` is presumably a `JButton` subclass, existing callers that assign to `JButton` should still compile, so this is source-compatible. The body stays the same. It probably relies on `withFont` returning `FlatButton`; I should confirm that, since otherwise the narrowed signature won't compile.

Once the signatures no longer mention `JButton`, its import in this file becomes unused and I'll drop it. I also need to check whether anything else here still refers to `JButton`. Callers elsewhere that cast the result can have the cast removed, and I'll look for those. A test only needs to pin down that both factories return a `FlatButton` with the scaled theme font applied.